The helper that WalkPowerModeView uses to work out how far to slide the power-mode panel is called toPixels. Yet it does no unit conversion: it returns where the root view starts on screen. The name misleads readers and callers. The helper should be named for what it returns.

In ViewUtils, the static helper toPixels(ViewGroup root) is documented as returning where the root starts on screen (its y), the place a panel slides down to. It returns 0 when root is null. In openEditor, WalkPowerModeView passes ConfigManager's root view to this helper and animates translationY to the result over 300 ms, alongside the overlay fade. Anyone reading openEditor would assume a dp-to-px conversion is happening, and would probably be puzzled that a view is passed in. The method's own doc comment already calls the value the root's screen top, so I rename the helper to getScreenTop rather than change what it computes.

This is a pure rename. The null check and the returned value stay the same, so the animation offset must not change. Every other caller of toPixels across the project still needs a look and must be updated. The Javadoc on openEditor also names the helper and needs the new name. A test should pin down that getScreenTop(null) returns 0 and that the translation target matches the root's screen top.